The studio text field draws its glass input styling as a whole layer behind the outlined field. It should instead read as a faint white fill sitting inside the outline, matching the glass input look. It needs to stay consistent across focused, unfocused, disabled and error states, so the field looks the same as other glass inputs in the studio screens.

Right now StudioTextField wraps the OutlinedTextField's own modifier chain in meloGlass with the Input kind and the control-radius shape. That layer is drawn at the field's outer bounds, separate from the outline that OutlinedTextFieldDefaults.colors provides. The border colours are already set there: primary when focused, MeloGlassTokens.inputEdge when unfocused or disabled. The fill and the stroke therefore come from two different systems. I want the faint fill to come from the text field itself, so it sits inside the outline and follows the field's own shape and state handling.

I'll drop the meloGlass call from the field modifier and keep fillMaxWidth and the heightIn minimum of inputHeight. Then I'll set focused, unfocused, disabled and error container colours to one value, white at 0.06 alpha, which I believe matches the glass input fill. That belief is worth a quick check against MeloGlassKind.Input. Setting all four matters. If one is missed, that state falls back to the Material default container and the field visibly changes colour when disabled or showing an error. The shape and interactionSource stay as they are. The KDoc should describe a faint glass fill rather than a glass field. A screenshot test should cover each state and show the same fill inside the outline, with no extra layer outside it.